The generated data-binding classes, including the one for the text item in the bike-model support list, refer to the binding library through short, meaningless names. The included-layouts type is written as i_2, the binding component as f_2, and the overrides as V, T, S0, a0, n and n0. As a result the classes do not line up with the library's public API, they cannot be read or reviewed, and they are fragile whenever that API is referenced. I want every binding class to use the library's real type and method names while keeping exactly the same binding behaviour.

Right now ItemTextBinding declares sIncludes as ViewDataBinding.i_2 and takes androidx.databinding.f_2 in both constructors. The view array comes from ViewDataBinding.Y with a count of 2. The constructor then calls z0(root) and V(). The overrides are S0 for variable handling, T for the pending check, V to reset dirtyFlags to 0b10 and call n0, a0 for field changes (always false), and n for executing bindings. The modelSupport setter also calls super.n0() after it sets bit 0b1 and notifies property 2. These names are unclear, but from the bodies their meaning is plain: Y maps bindings, z0 sets the root tag, V invalidates everything, n0 requests a rebind, T reports pending bindings, S0 sets a variable, a0 handles field changes and n executes bindings.

The problem is that none of these names match the data-binding API the class extends. I map each one to its real counterpart. That gives IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The other option would be to keep the short names and add aliases or comments. I reject that because the @Override annotations only hold if the signatures match the real superclass methods, and two sets of names would confuse readers further.

Every body stays as it is. invalidateAll still sets 0b10 so the first text bind happens even if modelSupport is never set. onFieldChange still returns false. The bindings count stays at 2, and the constructor order (setRootTag, then invalidateAll) is unchanged. The same renaming has to go into the sibling bindings: ConstraintLayoutBinding, BikeModelSupportBinding2, OperationRecordBinding3 and probably others. The base classes such as ItemBikeModelSupportBinding probably need a look too, so that their constructor still accepts a DataBindingComponent and the chain compiles.

A test should inflate the item layout through the binding and check the following. hasPendingBindings is true right after construction. executeBindings clears it. Setting modelSupport through setVariable with id 2 returns true and updates textView's text. setVariable with any other id keeps its current result. Compiling with the @Override annotations in place is itself a useful check that every renamed method really overrides the library's.